The configure-widget screen depends on a local `ranges.Ranges` helper to cap the spacer's layout weight. That helper is being dropped in favour of the Kotlin standard library's range functions. The screen must keep its current layout, with the info card still pushed to the bottom.

In `ConfigureWidgetContent`, the spacer's weight comes from `Ranges.clampMax(1.0f, Float.MAX_VALUE)`. The comment says a weight must be positive and is capped at `Float.MAX_VALUE`. The result goes into a `LayoutWeightElement` with fill set to true, so the spacer takes the remaining height and pushes the info card down. The only reason to touch this is the `ranges.Ranges` dependency. `clampMax` is an upper-bound clamp, which is exactly what `kotlin.ranges.RangesKt.coerceAtMost` does on floats. Swapping the import and the call keeps the behaviour the same without pulling in another helper.

The value is the constant 1.0f, and the guard `1.0f > 0.0d` is always true, so the weight stays 1.0f either way and the else branch still can't be reached. Other callers of `ranges.Ranges` probably need the same switch before the helper can go, so I still have to search for them. A layout test should confirm the spacer gets weight 1.0 with fill true and the info card stays at the bottom.